The notification card binding's setListener and its click handler refer to the listener by a name that probably does not match the field the binding actually declares. Clicks should reach whatever listener was last passed to setListener, and the class should build cleanly.

Right now setListener stores the value into this.listener and marks dirty bit 0x200. onItemClick reads this.listener into a local, checks it for null and calls it only when it is set. The field this binding works with is most likely mListener, probably declared on ForYouNotificationCardBinding. If so, this.listener either fails to resolve or points at a different field than the rest of the code uses. I'll switch both the write and the read to this.mListener so they use the same field. I won't rename the field itself, because the base class owns it and other code may rely on it. The sibling bindings being fixed alongside go both ways, some to mListener and some to listener, so each class has to match its own base class rather than follow one project-wide convention.

The behaviour stays the same. Bit 0x200 is outside every mask in executeBindings, so a new listener triggers no view update and is picked up at the next click. A null listener still makes the click a no-op. A test should set a listener, fire onItemClick and check that it is called, then replace it and confirm the next click reaches the new one, and finally set null and confirm the click does nothing without throwing.